The PIN check effect refers to the stored PIN and to its outcome signals through unclear names such as `privatePin` and the positional `SettingsToggle.first`/`third`. This makes it hard to tell which toggle is the PIN error and which is the reset-app prompt. The names should state their meaning, and behaviour must not change.

Today `CheckPinEffectAction` compares `askPinState.enteredPin` with `useCase.preferences.privatePin`. On a match it logs a login event only when analytics is enabled, then emits `PinActionDefault`. On a mismatch it reads `failedPinCount` from the state at that moment. It emits `SettingsToggle.first`, and when the count is 2 or more it also emits `PinActionClear` after it. `ShowResetAppDialogAction` then maps each `PinActionClear` to `SettingsToggle.third`. Positional names like these say nothing about what the UI does with them. I am renaming them to names that say what they mean (a PIN error and a reset-app prompt). I am also reading the PIN through the preferences' `pin` property. I need to confirm that this is the same stored value that `privatePin` returned.

I am keeping the logic exactly as it is: same comparison, same `>= 2` threshold, same emission order. The comments that name the toggle must follow the new name. Other users of `SettingsToggle` and of the preferences accessors need the same rename. That probably includes the reducers and whatever consumes these toggles, and those still need a look. A test should check three cases. A correct PIN yields only `PinActionDefault`. A wrong PIN with a fail count of 1 yields only the PIN-error toggle. A count of 2 yields that toggle followed by `PinActionClear`.